The activities cast every findViewById result explicitly, for example (ImageView) findViewById(...), even though the call already returns the type the field expects. These redundant casts add clutter and produce IDE/lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In ALacBackOffSeniAtys, initViews looks up cancelButton, countText, topAdLayout, bottomAdLayout and backButton, and casts each result to ImageView, TextView or RelativeLayout. Because findViewById is generic, with its type inferred from the assignment target, each cast repeats what the field declaration already states. So I drop the casts and let the declared field types drive inference. Keeping the casts adds nothing, and wrapping the lookups in a helper would be more machinery than the problem needs.

The same cleanup applies to the other activities: BZcaAWelccaome2SeniorAtys (including the lookup of relative_ad_12 inside refreshViews), MascxFirstMessgerWels, DcaxSPrysSxeniorAtys and AcaWebVxciewSewniorAtys, where the local WebView variable infers its type the same way. The one case that matters is a layout whose view is not actually the declared type. Before, the explicit cast would fail. After, the implicit cast at assignment still throws a ClassCastException, so behaviour is unchanged. No new test is needed; a compile and a launch of each screen should confirm it.